In the teacher's student list screen, the background tasks getStudentListTask and getStudentDataTask name their varargs parameter "urls", even though they receive Context objects. That misleads anyone reading the code. The names should say what the values are, and behaviour should stay unchanged.

Both AsyncTask subclasses in this fragment are declared with Context as their parameter type. Their doInBackground methods still call the varargs parameter "urls", which is probably left over from a generic download template. Judging from the bodies' opening lines, neither method reads the parameter. getStudentListTask checks connectivity and asks studentController for class and section IDs. getStudentDataTask loads the institute ID and calls studentController.getStudents. The misleading name therefore causes no bug, but it suggests the tasks take URLs, which they don't. I'll rename it to "contexts" in both.

I'll use the same name in the chat student list activity. Its doInBackground currently names the parameter "Context", which shadows the type name. Its updateList loop uses "station" and "stringList" for student names, so I'll rename those as well. This is purely a rename and nothing else needs to change. No test is needed beyond confirming the code still compiles and the lists still load.